In ColorDrawLauncher, two fields have names that do not match what they hold. One holds a ResourceChecker but reads like an action, checkResourcesThenOpen. The other holds an ArtworkStateLoader but is called mainController, which suggests a UI controller it is not. Anyone working on cancelPending or the launch paths has to look up the types to follow the code. I want both fields renamed so each name says what the object is. This is a pure readability cleanup, and launching, offline resource checks and cancellation must behave exactly as they do now.

The launcher keeps two lazily created private helpers. An ArtworkStateLoader is created on the first launch and kept. Its loadState callback drives onArtworkState, and cancelPending calls cancelLoad on it. A ResourceChecker is created only on the offline branch. There, isUsePdf is recomputed from FillConfig.isOverrideActive, startCheck runs, and its result goes to onResourcesChecked. cancelPending calls release on it, and the field comment notes that a released checker ignores every later startCheck. The behaviour is fine. The problem is the names. "checkResourcesThenOpen" describes a procedure rather than an object, and "mainController" hides the loader role entirely. That makes the cancelPending body in particular read oddly.

I'll rename them to resourceChecker and stateLoader, after their types. I'm choosing plain type-derived names over something more descriptive like pendingStateLoad, because each field holds a single long-lived instance. The surrounding Javadoc already explains the lifecycle, so it doesn't need repeating in the name. Both fields are private, so the rename stays inside this class. I still want to search the class for every use so no stale reference is left behind. Those uses are the null checks and lazy creation in the launch path and the offline branch, the loadState and startCheck calls, and both null-guarded calls in cancelPending. The existing comments refer to the types and to methods like startCheck and cancelPending, not to the old field names, so they can stay as written. I'll leave the this. qualifier inconsistency in cancelPending alone apart from the name.

No logic changes, so edge cases are unaffected. Once cancelPending releases the checker, later offline startCheck calls are still ignored, because the same instance is kept. Cancelling before any launch is still a no-op thanks to the null guards. Existing tests around cancellation and the offline check should pass unchanged. If any test reaches these fields by reflection, it would need the new names. That is probably not the case, but it is worth a quick search.